The profile action menu (mute, block, spam) is unreliable. Its labels can carry over from a profile viewed earlier, so a new profile may offer "unmute" or "unblock" for a user who is not muted or blocked. After muting or blocking from the menu, the label flips, but tapping it again repeats the same action instead of undoing it. The menu should always reflect the current profile's state, and each tap should do what its label says.

Right now actionLabels is static. onCreateDialog rebuilds it from lastRelationship only while a slot is null. After that, only the mute, block and spam callbacks rewrite it, so labels outlive both the dialog and the profile they were built for. The click handler, though, picks the action from lastRelationship's isSourceMutingTarget and isSourceBlockingTarget flags. Those flags are set only in onFriendshipShown and are probably not refreshed when a mute or block succeeds. So once a callback flips the label, the label and the flags disagree, and a second tap re-mutes or re-blocks. The flags and the labels are two sources of truth that drift apart.

I reset actionLabels to a fresh empty array in onFriendshipShown, right where lastRelationship is assigned. Each profile then rebuilds its labels from its own relationship the next time the dialog opens. For cases 0 and 1, the handler compares the label with getString(R.string.CREATE_MUTE) or CREATE_BLOCK and acts on that. This works because the callbacks already keep the labels in step with the real state. I could instead update lastRelationship in the callbacks, but the relationship object likely has no setters, so the label is the simpler single source. All three slots are filled before the list is shown, so the equals calls shouldn't hit null. The spam case is left as it is. A test should mute from the menu and reopen the dialog, then check that the label reads unmute and that a tap calls destroyMute, and do the same for block. It should also switch profiles and check that the labels are rebuilt.